The weather observer on the home screen saves the last weather code in the activity's `cityName` field. That mixes two meanings in one field, so anything that reads `cityName` as a city can get a weather code instead. The last weather code should be kept apart from the city name.

In case 1, `HomeObserver` takes the incoming object as a weather code string. It compares that code with `homeActivity.cityName` and returns early when they match, so the background and effect are not rebuilt. Otherwise it writes the code into `cityName` and calls `Integer.parseInt` on it. The comment in the code even admits that `cityName` holds the weather code here. Any other code that sets or reads `cityName` as a real city name probably either breaks the dedup or shows a numeric code, which I still need to check. The fix is a dedicated `lastWeatherCode` field on `HomeActivity`, used only for this comparison.

I prefer a separate field over guarding `cityName` with extra checks, because the dedup logic stays the same while the meaning becomes clear. `HomeActivity` has to declare `lastWeatherCode`, starting as null, so the first code always goes through. I also need to look at other places that assign a code to `cityName`, since they probably need to move as well. A test should check three things. The same code twice rebuilds only once. A new code rebuilds. Setting a city name neither changes `lastWeatherCode` nor blocks a weather update.